Several Robolectric tests for the till each repeat the same setup by hand. They download the billing row or the tables with an AtomicBoolean and an await, and they find a catalogue product by looping over every product to match its name. The copies drift apart: one loop leaves a missing product as null, while another throws. Tests should share a single way to do these steps, and a missing product should fail clearly.

Today DialogCustomerFeedbackRatingTest creates a DaoBillingV2, calls downloadBilling with a callback that sets an AtomicBoolean, and waits on it through TestSession.await with a label. It then walks ControllerProductV2.getAllProducts() to find "Roti Bakar Cokelat". If that product is missing, roti stays null, and the failure probably shows up later inside sellOne instead of at the lookup. TransactionActivityTest already has a private product helper that throws an AssertionError naming the missing product. SplitDialogFragmentTest and TableFragmentTabletTest repeat the same loop, and those tests also have their own layout and query helpers and their own table download.

These helpers all belong in TestSession, because every test already uses it for openCashier, await and tapping. So I am adding downloadBilling(context), downloadTables(context), product(context, name), row and layout there. The throwing version of product should be the shared one, since a wrong product name then fails at the lookup. After the move, the DaoBillingV2 and ControllerProductV2 imports in this file are unused and go. The upload of the earlier sale stays in the test, because only this test does it. For checking, these tests should still pass and keep asserting the same things: selling once returns false and selling a second time returns true.